The web page state update service shares its queue of URLs still to be checked, and some status flags, between the main service code and its background worker thread. There is no synchronisation, so adding or removing URLs at the same time can corrupt the list or lose entries. A flag change on one thread may also go unseen on the other. The service should handle these concurrent updates reliably.

Right now uncheckedUrls is a plain ArrayList created in onCreate and filled from the saved preference string. The service keeps a workerThread. The list is probably read and changed both there and on the main thread, for example when new URLs arrive or checked ones are removed. ArrayList is not thread-safe, so mixed access can throw or drop elements. requestPending and idleCycles are plain fields. Without visibility guarantees, the worker may keep a stale value of a flag the other thread set. My fix is to wrap the list with Collections.synchronizedList, declare the field as List, and make those two fields volatile.

I choose this over rewriting every access site into synchronized blocks because it is the smallest change. There is a limit, though. Iterating a synchronized list, or doing a check-then-act sequence such as isEmpty followed by remove(0), is still not atomic. Those places still need a look, and probably an explicit synchronized block on the list. volatile does not make idleCycles++ atomic either. A test should add and remove URLs from two threads at once, then assert that nothing is lost and that no exception is thrown.